The picture history leaves junk in the app's cache. When a stored entry points to a picture that has since been deleted, or to a file that can't be decoded, an empty thumbnail file is still written to the cache directory. An undecodable file can also crash the load. Entries whose picture is gone should be skipped without leaving anything in the cache, while staying in the stored history. Separately, the storage permission answer should reach the history page itself, without the main activity having to relay it.

While the history loads, each entry that has no cached thumbnail opens a FileOutputStream on the cache file before anything else. Only after that does it check whether the source path still exists, and it skips with continue if not. So every missing picture leaves a zero-byte file behind. If BitmapFactory.decodeFile fails, extractThumbnail probably returns null. Calling compress on it then throws, which the empty catch swallows, and another empty file remains. The fix is to open the stream only after the existence check, and only once bitmap is known to be non-null. Skipping on null also means an image that can't be decoded gets no thumbnail and no cache file. The entry itself is left in the stored history, which is what the comment promises. The sibling PictureColorPicker needs the same reordering.

The permission prompt currently goes through android.support.v4.a.a.a(g(), ...), an activity-level request. The result therefore goes to the activity. MainActivity's onRequestPermissionsResult override only exists to forward it to the current pager page. Calling the fragment's own requestPermissions with request code 103, both directly and from the rationale dialog's OK button, sends the answer to the fragment. That lets me delete the forwarding in MainActivity, along with its ActivityCompat import. PictureColorPicker switches to requestPermissions the same way. I still need to check that this fragment's result handler matches 103.

In the thumbnail-saving path, I use a precomputed cacheDir instead of rebuilding the path from g().getCacheDir() each time. That also avoids touching g() from a background thread if the fragment has detached. I must check that cacheDir ends with a separator, because the file name is appended to it directly. Tests should add a history entry whose file is already gone. They should then assert that it appears in no card, leaves no cache file, and is still in pref_list_item.